On the work-circle publish screen, choosing pictures twice from the add tile can post the same picture twice. If someone picks a picture, then taps the add tile again and picks that picture along with a new one, the published post shows the repeated picture as two images. The picture grid should treat a re-picked picture as one already chosen, so each distinct picture is posted once and new ones are still added. Duplicate photos in a post look careless and waste upload time. A test should cover this path through the real publish screen.

In PictureUtils, a picture that is not sent as-is is decoded to a bitmap and written back out at quality 80. The target file comes from FileUtils.createTempFile(context), so every time a picture is prepared it gets a new, unrelated file name. Preparing the same source picture twice therefore yields two different paths, even though the content is the same.

I think that is why re-picking duplicates. The publish screen probably checks whether a prepared path is already in its grid before adding it. That check can never match, because the second preparation always lands at a fresh temp path. From the screen's point of view, a second copy of the first picture is simply a new picture.

I could change the publish screen to remember which source path produced which prepared file, or to compare sources instead of results. That means keeping extra state in the activity, and any other caller of PictureUtils would need the same care. A smaller fix is to make the prepared file's name depend only on the source path. I would put it in FileUtils.getCacheDir(context) and name it with UUID.nameUUIDFromBytes(path.getBytes()) plus ".tmp". The same picture then always maps to the same file, and whatever comparison by path already exists starts to work. I will leave a comment saying the name is derived from the picture on purpose, so nobody swaps it back for a random temp file.

There are edge cases. If the source file changes between picks, the second save overwrites the cached file with the new content under the same name, and that seems right. Two different source paths hashing to the same name-based UUID is not a practical concern. The pictures passed through as-is, originals and GIFs, keep their source path and probably already compare equal. Repeated picks of one picture also stop leaving a new cache file each time. I still need to check that nothing deletes the prepared file after posting in a way that breaks a later re-pick of the same picture.

The test drives the real screen. It logs in an account that belongs to an org, opens WorkCircleActivity, and taps add_circle. It then builds PublishWCActivity from the started intent and enters some text. For each pick it taps the last tile in pic_recycler_view, which is the add tile, through UserTaps. It answers the picker's result with a "bitmapUrls" array of real JPEG files written to the app's files dir, and waits for the grid to grow.

The first pick supplies first and second, and the second pick supplies first and third. Each pick brings in at least one new picture, so waiting for the tile count to grow is sound. After tapping right_tv and waiting for the screen to finish, the test reopens the circle. It waits for more than two list items and asserts that the post's ngv_img holds exactly three children, not four. The post is at row 1, presumably with a header in row 0. This pins both halves of the behaviour: the repeat collapses, and the new picture from the second pick is still kept.